The sync fetchers each hardcode a full server address, and those addresses differ from fetcher to fetcher. This one, UsersFetcherForTeacher, has its own. Switching environments or moving the backend means editing every fetcher by hand. All server-to-phone sync calls should use the one configured API base the rest of the app uses.

Right now UsersFetcherForTeacher builds its request against a literal full address that ends in Api/sync/serverToPhone/newApi/usersSync.php. The other fetchers do the same with different host names. The exams, lessons, messages, school, flashcard, grade and attendance fetchers each carry their own literal host. So a deployment change has to be made in many places, and it is easy to miss one. The app already has a base URL on RetrofitClient. The simplest fix is to build each fetcher's path from RetrofitClient.BASE_URL plus "sync/serverToPhone/newApi/" and its own script name (here "usersSync.php"), and keep using OkHttp as it is today rather than moving these calls onto Retrofit.

That approach only works if BASE_URL already ends with the "Api/" segment and a trailing slash. I still need to confirm that in RetrofitClient. Otherwise the joined path gets a missing or doubled separator. I'll make the same change in the sibling fetchers. A test should check that the resolved URL is BASE_URL followed by that exact relative path.